The main Syncplay screen composable is very hard to follow and maintain. It reaches the Compose runtime through helpers with unclear one-letter names spread over unrelated classes: a constant read for tracing, effect launchers, derived-state and flow-collection helpers, a mutable-state factory, and the local-provider call. Its comments also point at single-letter methods that no longer match anything a reader would recognise. Neighbouring screens are already moving to the standard runtime API. This screen should do the same, with comments that name the real composer operations, while its composition behaviour stays exactly as it is.

Right now the screen body reaches the Compose runtime only through indirections. It reads an int from `ComposeConstants.a` at the start of the body and again before the accessibility block, and never uses the value. It starts the view-model task through `IoUtils.i`. It builds every derived state with `PoolUtils.b`, collects the theme flow and the persisted store with `SubtitleSearchUi.k`, and seeds the accessibility state with `Refs.r`. It registers the manager effect with `IoUtils.b`. Finally it hands the provided values and content to `CoreUtils.b`, wrapped by `ComposeUtils2.J`. The comments talk about `i`, `g`, `o0`, `k`, `r(false)`, `W` and `v`, so a reader has to map each letter back to a composer method before the group-balancing notes make sense.

None of these wrappers adds behaviour I can point to. They are thin names over runtime calls, so keeping them and only renaming would leave an extra hop with no benefit. The surrounding code is already going direct. `SubtitleSearchUi`'s placeholders now take a `Composer` and call `updateScope`. Several other classes read `ComposerKt.isTraceInProgress()` where they used to read a constant. I'll make this file match. That means `ComposerKt.isTraceInProgress()` for the unused marker (now a boolean), `EffectsKt.LaunchedEffect` keyed on null, `EffectsKt.DisposableEffect` keyed on the manager, and `SnapshotStateKt.derivedStateOf`, `collectAsState` and `mutableStateOf`. The content goes through `CompositionLocalKt.CompositionLocalProvider` with `ComposableLambdaKt.rememberComposableLambda`. The data-store accessors are now reached as `DataStoreHolder.getOrCreateStore()` and `DataStoreHolder.serializer`.

Calling these from Java means supplying what Kotlin defaults would fill in. `collectAsState` needs a null context, a changed value of 0 and a default mask of 1. `mutableStateOf` needs an explicit `structuralEqualityPolicy()`, because Java can't drop the policy argument. `rememberComposableLambda` needs the tracked flag set to true and its own flags of 54, under the same -720973674 key. The effects each take a trailing 0. I'll leave every group key unchanged, and the 48 passed to the provider, so the slot table lines up the same way as before. One type changes: `collectAsState` returns a `State`, so `persistedState` becomes `State` instead of `MutableState`. That should be fine, because it is only passed to `provides`, but whatever consumes that local still needs a look to make sure nothing casts it back to a mutable state.

Edge cases are mostly about keeping the order of side effects. The non-short-circuit `|` chains must still call `changedInstance` and all six `changed` calls on every pass. The remember blocks must keep their read, compare and store order. `startReplaceGroup` and `endReplaceGroup` must stay paired around the factory and the width computation. The accessibility value must still be read while the provider array is built, and the restart scope must still capture the original flags, not `dirtyFlags`.

Beyond the call sites, the file needs imports for `ComposerKt`, `EffectsKt`, `ProvidedValue`, `SnapshotStateKt` and `ComposableLambdaKt`. The comments should name `changedInstance`, `changed`, `updateRememberedValue`, `consume`, `endReplaceGroup`, `shouldExecute` and `endRestartGroup`, so they describe what the code actually calls. The other callers of the old helpers probably need the same treatment, and the wrappers may become unused once everything is migrated. I'll check that before removing anything.

A test should pin down behaviour rather than names. It should check that the view-model factory, the track-index state and the six preference states are created once and reused across recompositions. The launched task should restart only when the view model or the composable changes. The disposable effect should be re-registered only when the accessibility manager instance changes. The content lambda should see the same provided values, in the same order, as before. A recomposition with unchanged inputs should skip the body and re-register the restart block with the original flags.